Tapping Login on the login screen does not sign the user in. The click handler does not compile against the fragment's nullable binding, calls the wrong repository login method, and gives the result to an object that does not handle login results. Tapping Login should validate the form, log in with the number and password, and handle the response.

The click dispatcher's action 0 casts the target to LoginFragment and reads the form from `target.binding`. The fragment now extends BaseBindingFragment and uses `binding!!` itself, so the binding is probably nullable there. I need `!!` here too, since the handler only runs while the view exists. After the checks, which stop at the first failure, the code adds "+88" or "+880" to the number depending on whether it starts with "0". It then calls `loginUser2` and observes with `AutoClearedValueFactory(target, password)`. That name points to a helper for auto-cleared values, not a login observer. Why `loginUser2` exists is unclear.

I'll switch to `loginUser` and observe with `RefreshTokenObserver<Any>(target, password)`. I'm adding the explicit type argument to match how `NameLookupObserver<Any>` and `UserProfileObserver<Any>` are built. The password still goes to the observer with the result, and the fragment stays the lifecycle owner. Tests should check that `loginUser` gets the prefixed number and that only the first failing field shows an error.